The small-group action classes refer to short, unclear names such as B_2 for the scope parameter and o() on the member list, so nobody can tell what they do. They should read as ordinary Kotlin coroutine code with the same behaviour, so maintainers can follow and change them.

FetchListAction takes its scope as a B_2 and reduces a successful response with members?.o(), using imports from Oa.o and cb.B_2. Going by the sibling actions, B_2 plays the role of a coroutine scope, so I am retyping the parameter as CoroutineScope. I read o() on the member list as "first element or null", so I am spelling it as firstOrNull(). I am confirming that before I rely on it, because if o() throws on an empty list, or picks a different element, the behaviour changes. The KDoc promises null when the body or its member list is null, and the safe calls keep that. An empty list also yields null. The error branch is untouched.

I am not touching repository.api.fetchList(page) or CoroutineRunner. The sibling actions, LoadPage, RefreshPage, ReloadPage, LoadStatus, LoadRange and ClearError, get the same scope retyping, and I am checking that every caller now passes a real CoroutineScope. A test should pin down three cases: a non-empty list returns its first member, a null or empty list returns Success(null), and an error keeps its original error value.